The fragment click handlers in the schedule screen and its sibling screens switch on bare integers (0, 1, 13, 21 and others) to tell an item tap from a retry, a "go to" button or a banner tap. Nobody can read what those numbers mean without opening the adapter delegates. These values should be named in one shared place so every handler reads clearly and stays in step with what the delegates send.

In RPLScheduleFragment, onItemClick switches on objectType with literal cases. Case 0 casts to SecondScreenGame and opens the match. Case 1 clears the list, shows a Loader and refetches. Case 13 casts to OnAirItem and opens the channel schedule. Case 21 casts to BannerItem and fires bannerClick. The same magic numbers recur in OnAirFragment, SecondScreenFragment, RPLMainFragment, RPLTourTableFragment and TicketOrdersListFragment. Those files also use 2 for headers, 8 for video and 26 for login. The numbers only mean something because the delegates happen to pass the same ints. I'll add a single constants holder in the adapterdelegates package, next to OnClickItem, so delegates and fragments can share it. I'll name the values ITEM, RETRY, GOTO, BANNER, VIDEO, HEADER and LOGIN, and replace the literals in every handler.

The constants must be compile-time static final ints, or Java won't accept them as switch labels. Each one must keep its current value exactly, or clicks will silently be sent to the wrong branch and hit ClassCastException on the casts. Behaviour shouldn't change at all. A test, if any, should pin the constant values (ITEM 0, RETRY 1, HEADER 2, VIDEO 8, GOTO 13, BANNER 21, LOGIN 26). The delegates that emit these ids probably still pass literals and should be moved onto the constants too. Those still need a look.